The stream article processor uses an older getter-style access to the last content language preference. Its view-model mapping also takes an argument named after one remote-config flag, not after what it does to the article. Both call sites should match the updated preference and mapper signatures so the code reads clearly and compiles.

Today the deeplink branch reads the edition language by calling prefs.getLastContentLanguage(). It then compares it with desiredEdition by equality or by prefix, so "de" also matches "de_x". The preferences type is probably moving to a Kotlin property, lastContentLanguage, so the call here becomes a property read. The value and the matching logic stay exactly as they are. In the category-label path, mapToViewModel receives remoteConfigService.lsrEnabled.asConstant() under the name isLsrEnabled. That ties the mapper to one feature flag's name, when the parameter really decides whether licensed content is allowed in the view model. The mapper's parameter is being renamed, so this named argument has to follow. The value passed in does not change, which means behaviour should be identical.

Other callers of mapToViewModel and of the old getter probably need the same update, and that still needs a look across the project. A test should pin two things. The deeplinked article is fetched only when the stored language equals or prefixes the edition. The lsrEnabled value reaches the mapper unchanged.